The settings and player screens read camera task results by comparing against bare integers: 200 for success, and 500 together with the "-254" message for the USB-mode case. These numbers are repeated in every activity, with no tie to wherever the camera connection layer defines them, so a reader cannot tell what they mean without guessing. If the codes ever change, each screen has to be found and edited by hand. Each screen should refer to the camera connection's shared named success and error codes, and behaviour should not change.

In the resolution settings screen, taskResult first calls super. If the status is 500 and the message is "-254", it posts MSG_USB_MODE, clears taskdoing and returns, so response() is skipped. Otherwise it calls response(), clears taskdoing, and calls doTaskList() only when the status is 200. Inside response(), the GetShortConnectTask, SetModeTask and GetMenuTask branches each test for 200 separately. The mode, name and password screens, the first-run password confirmation and the online player follow the same pattern and use the same literals. I want all of them to read the codes from one place in the camera connection layer.

I plan to use named success and error constants on CameraConnection in the cameratask package and import it in each activity, keeping them next to the code that produces the statuses. Moving this handling into BaseActivity is tempting, but the screens do not agree on what happens after a USB-mode reply. The resolution and mode screens clear taskdoing and stay open. The password and name screens return without clearing it. The first-run password screen's comment says the screen closes. A shared helper would either erase those differences or need its own flags. This change is meant to be a rename only, so I will leave each screen's control flow as it is.

The "-254" string stays a literal for now. The constants have to hold the same values the tasks report, and I still need to check that against the code that builds the statuses. Any other screens or tasks that compare against these raw numbers still need a look. A test could feed taskResult a success status, an error status with "-254", and some other error. It should check that doTaskList() runs only on success, and that the USB branch still sends MSG_USB_MODE and skips response().